The header advert pendant on store cards has no check on how it behaves, so regressions would go unnoticed. I want its behaviour pinned down. Given advert info, it should become visible and show the pendant text. A second advert should replace the first. Long text should be cut to the pendant's width and keep its start. Each bind should be reported to the bind listener, and a tap should go to the click action. With no info it should hide and stop answering taps. The pendant view must also be buildable in the JVM test environment.

The test class for the smaller store components covers the change-new card, and it checks that its header, take-device and price parts go to GONE. The card pendant view has no test. To build it under Robolectric I need its view binding to resolve the icon and the text inside the merge layout. The view probably also needs a way to load a medium-weight font that does not crash when the typeface cannot be made. So I am adding a binding that inflates into the parent and binds the parent as root, plus a small font helper that returns null on failure. Wherever the pendant is used, it still needs a look to confirm it goes through these.

The test hosts the pendant in the activity, built with an empty attribute set. It sets a click action that records its argument, and a bind listener that records the type. After setAdvertInfo with "Coupons", the pendant should be visible with that exact text, and performClick should fire the action. A second call with a long sentence should replace the text. I don't assert the exact cut, because it depends on measuring text against 72dp. I only require that the shown text is non-empty and a prefix of the full sentence. That stays robust across font metrics, yet it still catches an ellipsis or a wrong substring. Both binds should report type 1, and the one click should report 4.

The edge case that matters most is clearing. setAdvertInfo(null) must set the view to GONE and also drop the click listener, so performClick returns false. A hidden pendant that still takes taps would be a bug worth catching. I pass the listener by name, which relies on the other parameters of setAdvertInfo keeping their defaults.